The order tabs on the main screen only appear once the badge-count request succeeds. If that request fails, the user sees no tabs and no order lists at all. If the screen resumes before the counts arrive, the refresh on resume tries to update an adapter that does not exist yet. If the user leaves the screen before the reply comes, the late reply can touch a detached fragment. The tabs and lists should always show, with badges when counts are known. Late or failed replies, in any order, must not crash the app or lose known counts.

Right now `MainFragment.onCreateView` calls `getData`, and only its success callback runs `initView`, which builds the pager and `myAdapter`. Its `onError` is empty, so a failed count request leaves the fragment with no tabs and no pager. `onResume` calls `upData`, which sends the same request and then calls `myAdapter.notifyDataSetChanged()` without a check. So whenever the resume's reply comes back before the view's reply, or the view's reply never comes, that call hits a null adapter. `initView` also starts with `getActivity().getResources()`, which fails if a reply arrives after the fragment has been detached.

I want every path to end with a pager. The simplest route is to let `onError` in `getData` call `initView`, so the tabs show without badges when counts cannot be fetched. I will also have `upData` build the pager itself when `myAdapter` is still null, and only notify when it exists. I could make `onResume` wait for `getData` instead, but that would leave a dead screen if the first request hangs. Letting whichever reply comes first build the pager is more robust. `initView` gets an early return when `getActivity()` is null, which covers replies that land after the user has left.

One ordering needs care. The resume's reply arrives first and fills `intArray`, then builds the pager. Later the view's request fails and its `onError` runs `initView` again, which rebuilds the pager with a fresh adapter. The counts from the resume reply should still sit in `intArray`, so the rebuilt tabs should keep showing the badge. I'll check that nothing in `initView` resets those counts. The class doc and the comments in `onCreateView` and `onResume` need updating, because they still describe the pager as depending only on a successful `getData`.

The tests need a local server that accepts connections and never answers, reached by pointing `http.proxyPort` at it, so I control when each request fails. The first case closes every held request after setup. It asserts that the first list shows and that the first tab's `rl_tab_flag` is `GONE`. The second holds only the requests from create and start, and lets the resume's request through. It checks that the badge equals the list count, then closes the held sockets and waits for the adapter to change. It asserts the badge is unchanged. A third test creates, stops and destroys an activity, then opens another screen while the first one's reply arrives, to confirm there is no crash.